The news service list sheet no longer builds, because its layout's views now carry different IDs. The generated binding fields it still uses, the list view and the search field, are gone. The sheet's list and search need to work again so the screen compiles and behaves as before.

NewsServiceListFragment reaches its RecyclerView through binding.listView and its search field through binding.newsServiceListSearch. Data binding generates those field names from view IDs, and the layout has probably been changed so the list is now "list" and the search field is "searchInput". The sibling StripSearchFragment is also moving its search box to binding.searchInput, which suggests a shared search naming. Until the fragment points at the new binding names, it fails to compile. Renaming the IDs back in XML would undo the layout work, so I'll follow the layout and update the fragment.

The apply block stays the same: nested scrolling off, the adapter set. The text-changed callback that logs the "Searched" action once per view creation also stays the same. Only the receiver names change. Other fragments such as NewsFilterListFragment are being updated for their own layout and API renames in step with this one. A build is the main check. A quick UI test should confirm that typing in the search field still filters the list and tracks the action only once.